In the community list, each link row shows only its name, "Copy" and "Report". To mark a link as a favourite you have to click the name itself. Nothing on screen tells you this, and it doesn't match the saved links' sheet, whose rows already offer "Copy", "Save" and "Report". Each community link should show the same row as the saved sheet, with a visible "Save" between "Copy" and "Report" that marks it a favourite. The report sheet and saved links' sheets should sit below the list. Saving a link from the favourites view should make its row appear in the sheet as well.

Today `communityLinks` builds the list in the order of CommunityLazyContent kind 0. That order is: the first item, the selected country, the language sheet, the report sheet while it is open, the empty message, then one row per link of the selected country and source type. A row is the name followed by "Copy" and "Report". Clicking the name toggles its favourite mark through ItemActionHandler. "Copy" goes through CopyTextClickListener, and "Report" goes through ReportSheetHandler, which sets the view model's selectedCommunity. The saved links' sheet already renders rows as name, "Copy", "Save", "Report", as the favourites route test expects. So the same link looks and behaves differently depending on where it appears.

The cause is that the community list draws its own ad hoc row rather than the saved sheet's row. I don't want to add a "Save" text to the existing inline row. Instead I'll route the list's link card through one shared row, the one the saved sheets use, and pass it the copy, save (favourite) and report callbacks. Then both places stay identical by construction, and the favourite toggle moves from the bare name to an explicit "Save". The inline imports of EmptyContentItem, ItemActionHandler, ReportSheetHandler, LazyItemHolder, FeedbackLambda, LazyListScope and derivedStateOf in the screen file can probably go, since CommunityLazyContent owns that composition. The doc comment needs rewriting to describe the new layout.

Layout order changes too. The report sheet and the saved links' sheets will render below the list rather than between the language sheet and the rows. With the report sheet open, the node texts begin with the country and the link's row, and the sheet's "Report" header and reasons come after them. When a reason is clicked, the header turns into "Done". The row's own "Report" then sits at index 4, directly before "Sexual content".

The edge cases are mostly about repeated labels. Every row now carries a "Save", and the favourites sheet repeats rows that are already in the list. So anything that finds the first node with a given text will hit the first row, which is Alpha in both tests. After saving from the favourites view, the Alpha row should appear twice, once in the list and once in the sheet. An assertion that merely checks the row exists would pass even before the save, so it needs to count occurrences. I also need to check that "Report" lookups in the test still hit the row's action and not the sheet header, which is only there once the sheet is open.

Other files have to follow. The favourites route test should click "Save" rather than "Alpha", then wait until the window Alpha, Copy, Save, Report occurs exactly 2 times. The row composable the list calls should delegate to the saved-link row with the three callbacks. Some helper definitions that the shared row relies on (wide-screen detection, load-state failure text, border edge defaults) probably need to exist alongside it, and I still need to confirm which are actually reached.

In CommunityTest, the US view should read United States of America, Alpha, Copy, Save, Report, Beta, Copy, Save, Report, nine texts in all. Clicking the first "Save" must make the view model's lastFavorite non-empty. The French view reads France, Bonjour, Copy, Save, Report. With the report sheet open, the six texts after the first five are the sheet's "Report" and its five reasons, and selectedCommunity is Bonjour. After "Copyright content" is clicked and "Done" appears, the texts at positions 4 and 5 are "Report" and "Sexual content".